Toasts in the meeting chat fragment still go through the old ToastUtil helper. The rest of the app is moving to a single toast entry point, ZMToast. That covers chat permission checks, captions, voicemail, and the expel and suspend flows. The three toasts this fragment shows should go through the same entry point: the restricted-chat notice, the no-permission notice, and the send-failed notice. They should keep the same text, duration and placement, so toast handling stays consistent in one place.

NormalConfChatFragment shows three toasts today. In the chat-restricted path it calls ToastUtil.showToastWithOffset with duration 1, gravity 48, x offset 0 and a y offset of 60dp from ZmUiUtils.dpToPx. It does this only when getContext() is non-null. The no-permission notice for privilege 3 or 5 calls ToastUtil.showToast(text, 1, 17). So does the send-failure notice, which is shown when the QA component is disconnected and DLP is off. Related classes such as ChatPermissionHelper and the caption sheets are switching the same kinds of calls to ZMToast.showToast. This fragment would be left as the odd one out.

The change is to call ZMToast.showToast with the same arguments. The offset variant becomes the five-argument ZMToast.showToast overload. I should check that this overload exists and treats gravity and the x/y offsets the way showToastWithOffset did. Otherwise the restricted notice would drift from its top-of-screen placement. I should also check the three-argument overload with gravity 17. The guards stay as they are: the context null checks, the privilege and host checks, and the DLP condition. The import has to switch to ZMToast, and I should drop the ToastUtil import if nothing else in the file uses it. A test should confirm that each path still shows one toast with the same string, duration and gravity. It should also check that the restricted notice keeps its 60dp top offset.